The download manager preferences screen opens its shared preferences with a bare 0 as the access mode, which tells a reader nothing. The intent should be readable at the call site. This belongs to a wider effort to replace magic numbers with named Android constants, and behaviour must stay exactly the same.

In the preference setup of DownloadManager, after the privacy helper and the resource load, the editor comes from getBaseContext().getSharedPreferences(Name, 0).edit(). The 0 means private mode, but the code does not say so. The same cleanup runs elsewhere: ConversationsFragment gets Context.BIND_AUTO_CREATE in place of 1, Animation.INFINITE in place of -1, and MATCH_PARENT in place of -1 in the list layout params. I follow that pattern by passing Context.MODE_PRIVATE and adding the android.content.Context import. The value is the same, so the file opened and the editor returned do not change.

I leave the rest alone. The call order stays as it is: GB.SetSharedPrivacy, then the editor, then UpdateKey, then setEnabled, as the comment requires. A test only needs to confirm that writes through editor still land in the same private file under Name. Other bare 0 modes in the project probably deserve a separate look.